The login guide that the splash screen shows when there is no session is only a placeholder. It has no one-click phone-number login, no "other phone" option and no agreement links, so a new user cannot sign in from it. The guide should offer these, and a successful one-click login should continue the splash start-up.

Today initAppAndLogin clears lifecycleObservers and checks for an "app_token" in PrefsStore. When there is none, it subscribes a LoginCallback to "ApiLoginAction.OnApiLoginAction" on the activity's listener before loading LoginGuideFragment. That subscription lives at activity level even though the guide is the only page that starts a login. The listener is a reason to keep it in the activity, but the subscription belongs with the page that triggers the login. I'm building one-click login into LoginGuideFragment, so the fragment will subscribe a LoginCallback(activity) to its presenter's listener for the same action name, mapping the action's controller to a String. LoginCallback then calls initAppAndLogin again. The splash keeps only the token check and the fragment load, and drops the LoginCallback import.

I need to make sure the fragment's subscription is cleared when the guide's view goes away. Otherwise a late reply could re-run start-up twice, or run it after the user has moved on to LoginFragment via "other phone". A test should pin down two things: with no token, only the guide is loaded; a successful one-click reply routes exactly once. I'll also update the doc comment to say one-click login.